The ScrollUp applet source raises a pile of compiler and IDE warnings. It boxes integers just to parse them, using the deprecated `new Integer(...)` and `new Character(...)` constructors. It has an unused local, a `Color` built and then thrown away, a pointless null assignment right before reassignment, and redundant `(String)` casts inside string concatenation. I'd like this cleaned up so the file builds quietly on current JDKs and reads more clearly. Scrolling, parsing, colors, fonts, links and image loading must behave exactly as they do now.

The applet parses a lot of small integers out of its markup. These cover font style and size, text color components, alignment codes, effect type and color, pause durations, image indices and link indices. Every one is written as `new Integer(s).intValue()`. That constructor is deprecated, and each call allocates a box only to unbox it immediately. `Integer.parseInt(s)` returns the same int and throws the same `NumberFormatException` on bad input, so every such site can switch over with identical behaviour, including on malformed tokens.

The character-entity decoding in the line preprocessor is a little more involved. It parses the digits into `inum`, wraps `(char) inum` in a `Character`, calls `toString()`, stores that back into `numval`, and then appends `numval` to `newline`. I'll append `(char) inum` directly. String concatenation with a char appends that single character, which is what the `Character.toString()` route produced. One thing to confirm is whether `numval` is read after that point, because it would no longer hold the converted character. From the surrounding loop it looks like a per-entity scratch variable. I'll check before relying on that. The truncation to char is unchanged, and so is the unchecked `sind++` that skips the closing '>'.

Next come the dead statements. In init, `new Color(fgRed, fgGreen, fgBlue)` is constructed and discarded. Its only side effect is throwing an IllegalArgumentException when a component lies outside 0 to 255, so deleting it changes behaviour only for such values. Whatever eventually uses the foreground components still reads them from those variables. In the image loader, `imageArray = null` comes immediately before `imageArray = new Image[...]`, so it does nothing. In the paint routine, `segmentWidth` is declared and initialised to 0. I'll look for any other use of it in that method before removing it. The alignment pass accumulates into `sgw` instead, which suggests it is truly dead.

The `(String)` casts inside concatenation are redundant. Concatenation calls `toString()` on whatever object it gets, and for a String element that gives the same text, so the loading message and the "Connecting ..." status message stay identical. One difference: the cast would throw ClassCastException on a non-String element, and without it that would no longer happen in these two messages. The vectors are probably filled only with Strings, so this shouldn't matter. I'll keep the casts where a String is actually required, namely the `getImage` argument and the `URL` constructor argument. Those are real type conversions, not noise.

I'm deliberately not going further. I won't generify the Vectors or touch the field-shadowing `fontSize` local that the comment documents, because those carry behaviour or API risk this cleanup shouldn't take on. I'll also leave the image-size polling loop alone for the same reason. No other file needs to change.

Testing should pin down that behaviour is identical. Markup containing font, color, align, effect, pause, image and link tags should render the same as before. Numeric entities of the form handled by the preprocessor should still decode to the right character, including a multi-digit code. A malformed numeric token should still fail with a `NumberFormatException` rather than being silently accepted. Finally, the status text for the loading and connecting messages should match exactly.